The Genband contact controller test writes a provisioning XML file to a temp location on every run and never removes it. Repeated runs leave stale provisioning files piling up in the system temp directory. The test should clean up after itself.

In friendsAreListedAddedAndRemovedAndTheDirectoryIsSearched, the test creates a temp file with File.createTempFile("provisioning", ".xml"). It fills the file with the provisioning.xml resource, with SOPI_SERVER replaced by the stub server's URL, and hands it to ProvisioningServer. Nothing ever deletes that file, so every run leaves one behind. The smallest fix is to mark the file with deleteOnExit right after it is created. That way it is removed even if an assertion fails partway through.

I could instead delete it explicitly in a finally block or an @After method. But the ProvisioningServer probably reads the file while it is alive, so deleting it early is risky. Restructuring the test body for cleanup is more churn than this needs. deleteOnExit only fires on normal JVM shutdown, which is fine for test runs. No other code changes, and there is no new behaviour to test beyond the test still passing.